Several dialog-related names in CommonClass have typos: the app-list dialog class for flip actions uses an odd "LIst" capitalization, the helper that opens the website dialog is spelled "opwn_wen_page", and the backup pattern pop-up helper has a doubled "n" in "patternn". The misspellings make the API hard to search and easy to mistype when calling it. I want these names spelled correctly: FlipActionAppListDialog, show_open_web_page_dialog and show_back_up_pattern_pop_up. Behaviour stays exactly as it is now, and every caller is updated.

Right now CommonClass imports FlipActionAppLIstDialog and builds it in show_flip_action_applist_dialog with target request code 1005. show_opwn_wen_page_dialog opens OpenWebSiteDialog with 1006. show_back_up_patternn_pop_up shows BackupPatternDialog with 1010 and returns the dialog. Nothing is broken at runtime. The names are misspelled, so anyone searching for "open_web_page" or "FlipActionAppList" misses them, and new callers keep having to copy the typos.

I'll rename everything in one go. The class name has to change in its own file as well: the class declaration, the file name, and probably its newInstance return type and any internal references. The two static helpers get renamed in place. That means every call site elsewhere in the project needs updating. I'll have to go through the fragments that call show_opwn_wen_page_dialog and show_back_up_patternn_pop_up, plus anything else that references FlipActionAppLIstDialog directly. I'm not keeping deprecated forwarding methods under the old names. This is internal app code with no outside consumers, so aliases would just keep the typos alive.

The bodies stay the same on purpose. The request codes 1005, 1006 and 1010 and the fragment tags "flip_action_app_dialog", "open_web_page_dialog" and "back_up_Dialog" don't change. Code that looks up dialogs by tag, or handles results in onActivityResult by request code, keeps working. Since Java is case-sensitive, renaming the file only by letter case can trip up case-insensitive filesystems in version control, so that rename needs care. The main check is a clean build with no leftover references to the old names. A quick manual pass opening each of the three dialogs and confirming its result still reaches the target fragment would cover the rest.